The fuel card test checks that the FUEL tab lists each vehicle's fuel card and that tapping a card opens the vehicle fuel detail screen. Beyond that, it only checks the vehicle number in the footer. Nothing proves that the detail screen's views sit one under another in a phone-sized window. A layout regression could let the back arrow, the vehicle plate, the plan validity, the HPCL chip, the driver section, the balance card or the expense list overlap and hide each other's words, and no test would notice. The test should fail whenever any of these cover one another.

Today the test runs under the w411dp-h731dp-xxhdpi qualifier. It taps the card's clContainer and builds VehicleFuelDetailActivity from the started intent. It then waits until footerText reads "MH12AB1234" and stops there. The shared helpers in com.galrotro.service already offer assertHasRoom, which checks that views have room, but nothing checks that two views are apart from each other. The credit passbook tests need the same kind of check for the credit balance card and the freeze card. So I want one helper, assertApart, next to assertHasRoom. It first calls assertHasRoom on every view. It then takes each view's rectangle from getLocationInWindow plus its width and height, and fails when any pair intersects. The failure names each view by its resource entry name, or by its text or class when it has no id.

On the detail screen the views must be settled before I measure them. I wait for the first child of rvFuelExpense to exist, and for the HPCL chip's txtBrand to read "HPCL". Then I idle the main looper so layout has run. The toolbar's back arrow has no id, so I find it as the single ImageButton child of mtToolbar. Before building the detail activity I pause the dashboard through callActivityOnPause, so the launching activity moves through its lifecycle as it would on a device. I also import ImageButton and InstrumentationRegistry.

The test should pin down that the back arrow, footerText, tvPlanValidity, the chip's logo, brand and amount, the driver status root, the recharge card container, tvCalenderFilter, amountText, tvDownloadStatement and the first list row are pairwise apart. The chip's three parts are checked one by one, not as a block, so a logo sitting over the brand name is caught. A strict intersection test still lets views whose edges only touch pass, which is what we want.